Long text overflows its frame. A menu title starts a fixed distance into the panel and runs past the right edge. Text in a scrolling text box is not broken where it should be: lines run past the box, spaces inside a line disappear, and lines start at the wrong x. The box's scroll arrows are also centred as if the box sat at the left edge of the screen. Text should wrap at spaces and stay inside its panel or box, with every line's words and spaces kept intact. This matters most for the Chinese strings.

The wrapping loop in BitmapFont compares x + layoutState[2] against containerR, but nothing in that branch sets layoutState[2] to the width of the character at pos, and x does not advance when a character fits. The break decision therefore never reflects the real line width. When a line is emitted, spaces are skipped because of the text.charAt(charIndex) != 32 check, so the drawn string loses its inner spaces. The clip and the drawString position use x, which is the moving cursor and not the line's starting edge. MenuList makes things worse by starting the title at x + 45, so the title can only be narrower than the panel by that fixed 45. TextBox centres its arrows at 4 + width / 2, which ignores the box's own x.

The text is drawn with the system Font (face 64, plain style, small size), not with the bitmap cells. So I take each character's width from that same Font, add it to x when the character fits, keep spaces in the built line, and draw and clip from startX. I could keep using cell widths from the font data, but those do not match the glyphs that are actually drawn, especially for CJK characters. The title inset becomes margin + 1, the same inset width2 uses, so the title wraps against the panel's inner edge. The arrows centre on x + width / 2. While I am in loadFont, I also close the data stream in a finally block.

Some edge cases need care. A line of CJK characters with no spaces, such as the menu title, has no break point and should still be drawn whole when it fits. The text-box sample mixes an ASCII "1" with Chinese and ends in a full-width stop. The 2-pixel drawing offset from startX means the check for a line fitting the box has to allow those 2 pixels. In loadFont, in can still be null when close runs if opening the stream fails; the inner catch absorbs that.

The test records every drawString call and its x through a Graphics subclass and measures each string with the same Font. For the menu, it checks that the title is drawn as one string that ends inside menu.x + menu.width. For a TextBox at x = 20 that is 100 wide, it checks that each line ends within box.x + box.width + 2, that there is more than one line, and that the lines joined with single spaces equal the original text. That last check shows the breaks fall on spaces and no characters are lost.